Several composable lambdas, including the snap-fling content lambda, still import Composer and ComposerImpl from a local runtime package and type the empty remembered-value sentinel as EmptyComposerKey. They should use the real androidx.compose.runtime types so the code builds against the actual Compose runtime.

Right now this lambda imports Composer, ComposerImpl and EmptyComposerKey from the runtime package. It then compares rememberedValue() against ComposerCompanion.empty, which is typed as an EmptyComposerKey. The remember logic rebuilds the SnapFling when decaySpec or listState changed, or when nothing is remembered yet. To move onto androidx.compose.runtime I switch Composer and ComposerImpl to that package. The sentinel local I retype as plain Object. That is enough, because the check is a reference comparison with ==, not a call on the key's own type. I keep ComposerCompanion from runtime for now, as the sibling files do, and add an explicit java.lang.Object import to match them.

The remember condition and the changed() calls stay as they are. They are joined with a non-short-circuit | so that both inputs get recorded every time. Other files move the same way, and some of the shown ones also switch to accessors such as getInserting() and replace end(false) with endReplaceGroup(). This file only needs the import and type edits. A test should check two things: the SnapFling is reused across recompositions with unchanged inputs, and it is rebuilt when either decaySpec or listState changes.